The composable bodies across the UI code decide whether to run or skip by calling a `shouldExecute` member directly on the composer. That call does not line up with the Compose runtime `Composer` these classes are meant to work against, so the skip decision is tied to a composer API we cannot count on. I want every composable body to make that decision through one shared runtime entry point against the real `androidx.compose.runtime.Composer`. The run and skip outcomes must stay exactly as they are today.

Today each composable body, such as the cases in `SwitchFunction22`, `ContentWrapper`, `StyleMerger` and the various lambda classes, computes a "something changed" boolean from its changed mask. Examples are `(changed & 3) != 2`, `(n & 19) != 18`, `(changed & 0x11) != 16`, and `StyleMerger`'s `(dirty & 147) == 146 ? false : notSkipped`. The body passes that boolean, together with bit 0 of the mask, to `composer.shouldExecute`. If the call returns true the body runs; otherwise it calls `skipToGroupEnd`. The `Composer` these files use is not imported from the runtime package, and `shouldExecute` probably is not something we can rely on as a member of the runtime's interface.

My plan is to import `androidx.compose.runtime.Composer` explicitly and route every check through a static helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, changed, flags)`. That keeps the version-sensitive behaviour in one place. Adding a member or wrapping each composer would touch every caller's type and still leave the dependency scattered.

The mask expressions and argument order must stay exactly as they are. The negated forms in `StyledTextLambda` and `LoadingIndicatorLambda` keep their `!`, and every skip branch still calls `skipToGroupEnd`. `SmartAlbumSections` passes precomputed `shouldRun` and `forced` values, so it changes only its receiver. Other call sites probably exist in files I have not yet converted, and I need to search for any remaining `.shouldExecute(` calls. A test should pin down three things. The body runs when the changed boolean is true. It skips when that boolean is false and bit 0 is clear. The behaviour when bit 0 is set matches what the direct member call did.